The brand detail dialog code uses throwaway single-letter names for the loaded brand details. Here that is `b`, and the matching fragment uses `d`. That makes the logo, name, priority badge and search hand-off harder to read and review. I want these renamed to something descriptive, consistent with similar cleanups elsewhere in the app. Behaviour must not change at all.

In `showBrandDialog`, when `brandMDialog` exists, the code takes `brand.brand` into a local called `b`. It then uses that local for four things: `b?.logo` goes to `Tools.displayImageFromUrl`, `b?.brand` sets the brand name text, `b?.priority != 1` hides `tvPriority`, and `b?.brand` and `b?.slug` are passed as extras to `ProductActivity` when the search action fires. The name `b` says nothing, and it is easy to confuse with the `brand` parameter and the `brand` property on it. I'll rename it to `brandData`. That name separates the inner details object from the `BrandDialogModelData` wrapper without adding yet another "brand". I'm applying the same name to the fragment's equivalent local, `d`, so the two screens read the same way. Shadowing the parameter name was the other option the code suggests, but `brand.brand` already shows how confusing that gets.

This is a pure rename, so every semantic detail stays put. The nullable chains stay as they are, and a null `brandData` still hides the priority badge because `null != 1`. The `toString()` calls still produce "null" text when details are missing, and the extra keys `brandName` and `brandSlug` keep their names. I need to catch every use of the old local, including the one inside the editor-action listener. A compile confirms nothing was missed, and there is no new behaviour for a test to pin down beyond existing dialog checks passing unchanged.